Opening the user's books tab freezes the screen until the loans finish downloading. The same freeze happens elsewhere: the search screen's database list and the barcode dialog. The tab should open at once, show the list, and then fill in the loans when they arrive. A slow network should no longer stall the whole app.

When the user has a ticket, the fragment starts `UserBooksAsyncTask` and then calls `get()` on it. That blocks the main thread until the background download and parse are done, and only then builds `UserBookListViewAdapter` over `userBookList`. Its `onPostExecute` does nothing beyond calling super. So the async task is async in name only, and the UI waits on the network. I want to drop the `get()` call and the `ExecutionException` import. The adapter is still built right away over `userBookList`. When the task finishes, `onPostExecute` appends the results with `addAll` and calls `notifyDataSetChanged` on the adapter taken from `userBooksListView`.

This only works if `userBookList` is a non-null list that the adapter keeps by reference. I still need to check how the field is set up. With no ticket, the list simply stays empty. The other screens need the same fix: `SearchBookFragment` and its copy should fill `iddbList` in `onPostExecute` rather than assign it on the background thread, and the barcode dialog should set its result from the task's `onPostExecute`. A test should open the tab and wait until the loans show up in the list, rather than assert on them straight away.